The investment list adapter is hard to read because several names are misleading or say nothing. The method that resets the selection map is called initDate although it has nothing to do with dates. The status local is spelled proJStatus, and the vote code and founder loop use throwaway names like id1, params1 and ss. Please give these clear names so the adapter is easier to follow and maintain. The list, the voting, the progress display and the founder text must behave exactly as they do now.

This adapter builds each investment row in getView. It reads the project status and toggles the vote panel, the progress bar and the confirm button. For status "2" it wires a vote click that calls either HttpAPI.deleteVotePro or HttpAPI.votePro with a RequestParams carrying "projId". Further down it joins the founder names into one string. Separately, refreshData swaps in a new list and calls a private helper that sets positions 0 to size-1 in the selection map to false. None of that logic is wrong for this task. The problem is only that the names hide what the code does.

The worst name is initDate. It reads like date initialisation, but it populates the isSelected map. That looks like a typo for initData, and renaming it to initData matches what the method does. It is private and, as far as I can tell, only refreshData calls it, so the rename stays inside this class. I will still search the project to make sure nothing reaches it by reflection or a string name. That is unlikely for a private helper in an adapter. proJStatus has odd casing that is easy to mistype, so projStatus is the natural spelling. It is used in three places: the "2" check that shows the vote panel, the "4" check that forces 100%, and the later "2" check that hides the confirm button. All three have to move together or the file will not compile.

In the vote block, id1 becomes projId, which is the request key it is sent under. params1 becomes voteParams because it is the one parameter object both vote calls share. voteParams is final and is captured by the click listener, which passes it to both vote calls. So the deleteVotePro call and the votePro call must both use the new name. In the founder block, ss becomes founderNames, which says what the string holds. I am deliberately not restructuring anything, for example switching to a StringBuilder or pulling the vote handling into its own method. A pure rename keeps the review trivial and carries no risk of changing behaviour, and those larger changes deserve their own discussion.

The edge cases are about name collisions, not runtime behaviour. The new local projId must not clash with another local or parameter in getView, and projStatus must not clash with a field of the same name. I need to check the class for those before settling on the names. founderNames lives inside the block where the local list shadows the field, so it cannot interfere with the outer scope. The comment about that shadowing still applies and stays as it is. The Chinese comments and the user-visible strings like "已募捐100%" are untouched.

Nothing outside this file should need to change. initDate was private and every other renamed identifier is a local variable. If the project has any generated documentation or notes that mention initDate, those would be worth a quick look, but the code itself is self-contained.

Because the intent is zero behaviour change, a test should pin down the existing behaviour rather than anything new. After refreshData, every index from 0 to size-1 in getIsSelected() is false. A status "2" row shows the vote panel and sends "projId" set to that row's id, on both the vote and the un-vote path. A status "4" row hides the confirm button and reports 100%. The founder text is the names joined with a trailing space, such as "A B ". If those pass and the class compiles, the renames are correct.